The member list adapter no longer builds against the current shared code. Elsewhere the user detail type is now referred to by its proto name, Msgs$UserInfoDetail. The image loader and time formatter entry points used here have also been renamed to the names the other adapters now call. Until the adapter follows along, the group member list cannot compile, and the app fails with it. The adapter should compile and behave exactly as it does today: same avatars, nicknames, badges, last-login text and follow/manage buttons.

This adapter binds group members from ClusterMemberVo. bindMember pulls the user detail and, when it is not null, loads the avatar through ImageLoader2 with the default user icon. It sets the nickname and shows the last login through TimeFormatter. bindFollowButtons, setVipIcon and loadUserDetail all take or hold that same detail object. Right now they name it UserInfoDetail and call ImageLoader2.load and TimeFormatter.formatTime. Around the project those names have moved. The proto type is used as Msgs$UserInfoDetail, images go through ImageLoader2.loadImage, and timestamps go through TimeFormatter.format. Sibling adapters like PlayEvalAdapter, ZodiacRecommendAdapter and PlayHotRankingAdapter are being moved to the same names, so this file is simply out of step.

The fix is mechanical. I retype every local and parameter that holds the user detail to Msgs$UserInfoDetail. That covers setVipIcon's parameter, the locals in bindFollowButtons and bindMember, and loadUserDetail's second parameter. Then I switch the avatar call to loadImage with the same arguments, and the last-login call to format. I am not adding adapter methods that forward the old names. Keeping old names alive would only postpone the mismatch and leave this file different from its siblings. Matching what the neighbouring adapters now call keeps the whole set consistent.

I need to confirm that Msgs$UserInfoDetail resolves in this file. The other adapters add an explicit import of com.talnerix.msgs.proto.Msgs$UserInfoDetail, so I should check whether this file needs the same import. I also need to check that ClusterMemberVo.getUserInfoDetail returns that type, or the local assignments will not compile. Also probably worth a look: loadImage and format should accept the same argument types as the old calls, a view plus URL plus placeholder and the getLastLogin value. The null-detail path stays as it is, so a recycled row without detail still keeps its old profile views.

A test should check that a member row still shows the avatar with the default placeholder and the formatted last-login text. It should also check that admins still get the guanliyuan badge ahead of any VIP icon, and that owners, group admins and adminLevel > 0 users still get the manage button rather than the follow badge.